The session class behind the main window is called `Session2`. That name says nothing about what the class does, and readers can't tell whether there is a "Session1" or how it relates to other sessions. The class is created by `MainWindow`, returned from `getController()`, and used by the menu actions, tree dialogs, idle tasks and the tree-table dialog panel. It should have a name that ties it to the main window, and every use across the codebase should refer to it by that name. Behaviour must not change.

Right now `MainWindow` holds a `Session2` in its `controller` field and creates it with the application settings. It also hands it to the settings and to `Application`. `getController()` returns that type, and callers keep it in local variables. In this panel, `openSelectionDialog` takes a `Session2` parameter and reads its setting groups. `shiftForward`, `shiftBackward`, `resetRange` and `scrollToNode` each pull the controller out of the main window into a `Session2` local. The class is a main-window-owned session, so I'm renaming it `MainWindowSession`.

This is a pure rename, so I'm not adding an alias, a deprecated subclass or a wrapper. The renamed type has to be used everywhere: in this panel's parameter and locals, the `MainWindow` field, getter and constructor call, and the static `getFlags()` calls in `MainWindow`. It also covers the locals and parameters in `MenuActions` (including `duplicate`), in `TreeDialogs`, and in the two idle runnables. I can keep the local names `controller`, `session2`, `wm` and `model` to keep the change small, even though `session2` now reads oddly. Anything that mentions the old name by string, such as reflection, config or serialization, probably deserves a search before I finish. Files not touched here may still import or reference `Session2`, and the compiler will catch those.

For tests, the main thing is that the project compiles with no leftover `Session2` references. `MainWindow` should still build its controller, register it and add itself as a listener. `getController()` should return the same instance every time, and these dialog panel operations should work on it exactly as before.